In the WebWindow activity, the field for the back button is named backButton2 even though there is only one back button. The "2" suggests a second button that does not exist. It should be renamed so the code reads clearly and is easier to maintain.

WebWindow keeps two ImageView fields for its toolbar controls: closeButton and backButton2. The back one is looked up from the BrowserView by the "ynew3_vb_back" id. In onClick it is compared against the clicked view to decide between goBackOrClose() and close(). Nothing in the class uses a first back button, so the suffix is unclear and makes readers look for a counterpart. I will rename the field to backButton, which pairs naturally with closeButton.

This is a pure rename. The declaration, the assignment after setContentView, and the identity check in onClick all change together, and behaviour stays the same. The resource id "ynew3_vb_back" stays as it is, since renaming it would touch layout files and other users of ResourceUtil. I still need to check the rest of the class, such as listener setup or visibility toggles, for other references to backButton2. The field is private, so nothing outside the class can use it. No new test is needed beyond confirming that a back tap still calls goBackOrClose().